In the repair check screen, tapping the appointment date label when it still shows the placeholder text "指定月份" opens the date picker at a time parsed from that placeholder, not at the current time. It should behave the same as an empty label and open at now.

Right now `chooseDate` looks at `tv_appoint_time`. If the text is empty, it sets `chooseSecondMillills` to `System.currentTimeMillis()`. Otherwise it passes the text to `GpsUtils.getMillilsFormDate`. When the label still shows the placeholder "指定月份", that text is not a date, so the else branch hands it to the parser. I still need to check how `getMillilsFormDate` handles unparseable input. It probably returns a meaningless value or fails, so the picker opens somewhere wrong.

The smallest fix is to treat the placeholder like an empty string in the same condition, by also checking equality with "指定月份". I could make the parser more forgiving, but other callers may rely on how it behaves now. I'll also need to confirm the literal matches exactly what the layout or other code puts in the label. A test should check that an empty label and the placeholder both give the current time, and that a real date string is still parsed.